The Quick Plan model is hard to read and keep consistent. A local variable named `self` holds the polygon validation message. The edge-picking result in `addCorner` is called `at2`, which is confusing next to the `at` parameter. The airspace check request hard-codes an altitude of 200. The flat distance helper carries its own metres-per-degree literals, and other screens use the same conversion. I want these cleaned up with no change in behaviour. Names should say what they mean, and defaults and geodesy constants should each come from one shared place so they cannot drift apart between screens.

In `QuickPlanModel`, `whyNotReady` closes the corner list into a ring and passes it to `PolygonEdit.invalidReason`. It stores the result in a local named `self` and returns it as the message when it is non-null. `self` reads like a receiver reference in Kotlin, not a validation message, so I'll rename it `invalid`. The order of the `when` branches stays the same, so the precedence of messages does not change. `addCorner` has a similar problem. `corners.indices.minBy` returns the index of the edge with the smallest detour cost, and the corner is then inserted at that index + 1. Calling that index `at2` suggests a second position next to `at`, so `edge` is the clearer name. The insertion logic itself stays as it is, including the wrap-around case where the new corner is appended after the last corner.

The bare 200 in `CheckRequest.quick(area, 200, …)` is a magic number. I'll read it from `QuickPlanDefaults.ALTITUDE_FT`. `QuickPlanState` is also starting to take its default radius from `QuickPlanDefaults.RADIUS_M`, so the plan defaults sit together in the domain package. I need to make sure `ALTITUDE_FT` is defined as 200, so the request payload stays identical. If `QuickPlanDefaults` isn't already imported here, I'll add the import, and I should check the unit of the altitude parameter `quick` expects.

The private `distance` helper multiplies by 111,320 for longitude (scaled by cos of latitude) and by 110,574 for latitude. `AdvisoryActivity` is being changed to import `M_PER_DEG_LAT` and `M_PER_DEG_LON_AT_EQUATOR` from the domain package, so this model should use the same constants instead of its own copies. These constants have to be defined in the domain package with exactly those values, 110,574 and 111,320, or corner insertion will change. The worked example in the comment (≈55.7 m at 60°) still holds.

I considered moving `distance` itself into the domain module, but the surrounding refactor only shares the constants, and `addCorner`'s cost function is private to this model. Sharing just the constants keeps the change small.

No behaviour should change, so the existing tests should pass unchanged. Worth pinning down: a test that a check request built from the default state carries altitude 200 and radius 100. Another should show that `addCorner` inserts a midpoint dot between the two corners of its edge, and that a dot nearest the closing edge is appended at the end. A third should check that `whyNotReady` still returns the polygon-invalid message before the checking-phase message.